Importing an SOP JSON file from the home screen reads the whole document on the main thread. A large file, or one served slowly by a document provider, can freeze the UI or cause an ANR. The import should read the file off the main thread and behave as it does today otherwise.

Today HomeViewModel starts the import in viewModelScope.launch. Inside runCatching it calls contentResolver.openInputStream(uri) and reads the whole stream with bufferedReader().readText(). viewModelScope runs on the main dispatcher, so this blocking I/O runs on the UI thread. With a cloud or document provider that can take a long time. I want to move only the read into withContext(Dispatchers.IO). I don't want to switch the whole launch to IO, because the rest of the block probably touches UI state, and that state should stay on main. The null-stream case must still end up in onFailure. So I keep the `?: error("无法读取文件")` outside withContext, on the value it returns. The stream is still closed by use inside the IO block. The parse and the one-by-one inserts stay as they are. Whether they should also leave the main thread is a separate question to look at later.

In the test, reading a cache file through Uri.fromFile would not show which thread did the read. Instead I register a content URI with the Robolectric content resolver shadow. Its ByteArrayInputStream records the current thread on each read(b, off, len). The test then checks that a read happened, that none of the recorded threads is the main looper's thread, and that the "已导入 1 条SOP" result dialog still appears.